The presenter factories in com.solsara.superocr.mvp.presenter, AboutUsPresenterFactory among them, are typed against two unclearly named types: c.c.b_2 for the factory contract and d.a.a for every provider. Nobody reading the code can tell what those contracts are. The factories probably also cannot be plugged into the usual Dagger wiring, which hands out standard providers. They should be declared against the standard Dagger factory and javax.inject provider interfaces. Constructor and create() argument order must stay as it is, and the presenters they build must not change.

Right now AboutUsPresenterFactory implements b_2<AboutUsPresenter>. It keeps six fields of type a<…> for the OcrModel, the HomeView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores them, and the static create() forwards to the constructor in the same order. The constructor comment says get() calls get() on each source, so a<T> probably already offers a plain get(). What is wrong is the vocabulary, not the behaviour. b_2 and a say nothing about themselves, and any component or module that holds javax.inject.Provider instances probably cannot pass them into these constructors without adapting.

My plan is to change only the types. The class will implement dagger.internal.Factory<AboutUsPresenter>, and every a<T> becomes Provider<T> in the fields, the constructor and create(). I considered keeping the old types and wrapping standard providers at each call site. That would leave the unclear names in place and add glue everywhere, so typing the factory directly against the standard interfaces is the smaller and clearer step. The repositoryProvider field keeps its name even though it supplies the HomeView. Renaming it is a separate concern, and its comment already explains the mismatch.

Some things stay fixed. The argument order (model, view, error handler, application, image loader, app manager) must not move, because create() and the constructor are positional and several of the types could be confused by a caller. The constructor still performs no null checks, so a null provider still only fails once get() reaches it. I am not changing that here. The get() body should keep compiling as long as Provider.get() matches what it calls now, which I still need to confirm.

The same rewrite has to go through the sibling factories in this package: CameraPresenterFactory, MyWorksPresenterFactory, MinePresenterFactory and probably others. Otherwise the package ends up mixing two contracts. Every place that builds these factories or passes them on as b_2 or a also needs a look. A test should build each factory from simple Providers returning distinct instances and check that get() returns a presenter wired with exactly those instances in the right positions. It should also check that create() behaves the same as the constructor, and that the factory can be used wherever a standard Factory or Provider is expected.